When a NetworkBoundResource fetches from the network more than once, for example on a later refresh, each successful fetch leaves its database LiveData attached to the result. Over time one result has several database observers, and every database change sends a repeated success emission through the result. This wastes work and can confuse observers that react to each emission. After any fetch, whether the response is not-modified or freshly saved, the result should follow exactly one live database source for its success state.

Right now, when the network call succeeds, fetchFromNetwork ends with result.addSource(loadFromDb()) in two places. One is the not-modified path, taken when the DB was not empty. The other is the diskIO path that runs after saveCallResult. Each call gets a new LiveData from loadFromDb and attaches it, and nothing ever detaches it. If fetchFromNetwork runs again, probably through a refresh path whose caller still needs a look, the earlier success source stays wired to result next to the new one. Each DB change then fires setValue(Resource.success(...)) once for each stale source.

I'll keep a reference to the success DB source in a field. Both success paths will go through one @MainThread helper that removes any earlier source and then attaches a fresh one. I still need a new LiveData each time, because reusing the old one would emit its cached value and not the data just saved. So swapping the source is right, and reusing it is not. I'll also detach that source and null it out at the start of fetchFromNetwork, so DB writes made during the new fetch don't send success while it is in flight. The dbSource handling in the withLoading branch stays as it is.

The diskIO path reattaches on the main thread, so the field is only touched there. A test should run two fetches in a row, then change the DB once. It should check that exactly one success emission follows, and that none arrives while the second fetch is pending.